The loan repayment permission plugin is out of step with the rest of the micro-app plugin layer. The request, callback, intent factory, lifecycle and activity-result types it relies on have moved on, so the plugin cannot take part in the current flow. A loan micro-app that asks for repayment permission should open the permission screen for its Google application id, taken from the request's loan extension or else from the JSON arguments. It should report the result back under the same request id, and give a clear error when no id is present. The behaviour also needs a test.

Today the plugin registers itself on the fragment's lifecycle through an interface with single-letter methods a through f, taking an owner of type aid. Only a matters: it registers activityResultCallback with the StartActivityMixin. In handle it fails with code 14 when the API is unavailable. It reads the loan extension through a generic lookup: it takes LoanExtension.extension, calls e on the extensions, looks the value up in extensions.n, and falls back to the extension's default. If presence bit 4 is set it uses googleApplicationId_. Otherwise it parses request.data as JSON and reads googleApplicationId, failing with code 5 when the key is missing or the JSON does not parse. It then builds a LoanPermissionRequest, creates an intent, attaches the session, and launches it for a result.

The request and message types this code talks to now look different. PluginRequest carries argumentsJson rather than data, and a typed RequestExtensions field. RequestExtensions has a plain loan field holding a LoanExtension, so the registry-style lookup through e, n and h probably has nothing to call any more. The callback's failure method is sendError, the factory's method is createIntent, the message exposes newBuilder, and its builder exposes isBuilt, copyOnWrite, instance and build. The lifecycle side can use the standard DefaultLifecycleObserver, with onCreate through onDestroy, a LifecycleOwner, a Fragment and addObserver. So the plugin has to follow all of these.

For the extension read, I could keep an extension-registry style lookup and keep passing the registry around. But the new RequestExtensions simply holds the loan data as a field. Reading extensions.loan, and falling back to LoanExtension.DEFAULT_INSTANCE when it is null, is direct and cannot drift from the message shape. I keep the extensionRegistry field and constructor parameter, now typed mvr, because other code probably still supplies it; whether anything still needs it is worth a look. The activity-result handler keeps its shape, constructed with this and 9 and registered in onCreate. Only the type names change: ActivityResultHandler and ResultPayload.of(request).

The edge cases stay as they are. Null extensions fall back to RequestExtensions.DEFAULT_INSTANCE, and now a null loan also falls back to the default LoanExtension. Presence bit 4 still wins even when the id is empty, and JSON is consulted only when that bit is clear. A missing googleApplicationId key still produces "Failed to find google application id in request" with code 5. Malformed JSON still reports "Failed to parse request" with code 5. The unavailable API still reports code 14. The applicationId.getClass() null check before storing the id stays. The copy-on-write step on the builder stays too, even though a fresh builder probably never has isBuilt set. The comment about setCallback preceding the handler has to name handleRequest.

Beyond this plugin, the new message classes must exist: RequestExtensions, LoanExtension with bitField0_ and googleApplicationId_, and LoanPermissionRequest with applicationId_. PluginRequest must gain the extensions field. The plugin's registration and the intent factory's action probably need checking too.

A test should call loan/requestLoanRepaymentPermission with googleApplicationId in the JSON arguments. It should finish the started activity with RESULT_OK and check that the intent's action ends in LOAN_REPAYMENT_PERMISSION. It should check that the request bytes parse back to a LoanPermissionRequest carrying that id, and that the answer echoes the request id with an empty result. A second call with the wrong key should answer with the missing-id message and start no activity.